The success variant of our `Result` state type is called `ShippingEventClick`, even though it has nothing to do with shipping or clicks. Every repository call (login, logout, register, password recovery and change, email confirmation, user updates) wraps a successful response in it, and readers keep mistaking it for a UI event. Some files even import it under an alias just to read sensibly. I want the success case to be plainly named `Success` wherever code produces or checks it, so the state machine reads as InitialSignal, Success and ErrorState. Runtime behaviour must not change.

Right now every network call in `InboundRepository` follows the same pattern. It calls the API, and if `isSuccessful` is true it takes the body or a default (`User()`, `Unit` or `RegisterResponse()`) and returns `Result.ShippingEventClick(value = body)`. Otherwise it goes to `networkError`, and exceptions go to `unexpected`. The consumers then branch on that variant. The login flow checks `call != Result.InitialSignal` and switches on `is Result.ShippingEventClick` to pass a positive user id to Airship. Registration does the same with `RegisterResponse`. Logout throws `NoWhenBranchMatchedException` when the result is not that variant. `onEvent` copies a loaded `User` into the user data. The logic is fine, but the name lies about what the value means.

The cause is just a badly named sealed subtype. It sits next to `InitialSignal` and `ErrorState`, which are named for what they represent, while the success case is named like a click handler. The clearest evidence is elsewhere in the code: one file imports `app.state.Result.ShippingEventClick as Success` so that it can read correctly. The aliasing approach is a workaround that every file would have to repeat. It also leaves Java callers stuck with the raw name, since Java has no import aliases. So I'd rather rename the subtype itself to `Success` and drop the alias. A typealias would also leave two names for one thing, which is exactly the confusion I'm trying to remove.

Within this repository the work is mechanical. Every construction becomes `Result.Success(value = body)`, and every `is` check and `!is` check changes the same way. The comment in the login path that says the try yields only "ShippingEventClick or ErrorState" needs its wording updated too. The property stays `value`, so `call.value as User` and `orderResult.value as RegisterResponse` keep working unchanged. The defaults for empty bodies, the Airship positive-id check and the `NoWhenBranchMatchedException` on logout all stay as they are.

Outside this file the same rename has to reach every user. That includes the Kotlin files that construct the variant directly, such as the bank-account loader and `StateUpdater`. It also includes the Java classes that use `instanceof` and casts, such as `ShippingRefresh`, `TutorialViewModel` and `ProcessScanResult`. Some Kotlin files import a top-level `app.state.ShippingEventClick` rather than the nested one, so I need to check how that package is laid out and rename it consistently. Java callers read fields like `.value` and, in one place, `.details`. I have to make sure the rename doesn't touch those property names, or the field access breaks. KDoc that says "ShippingEventClick on success" should be updated as well. In `ShippingRefresh`, the comment about a "click event" running both callbacks probably deserves a look now that the type no longer suggests a click.

Exhaustiveness is one edge case to watch. The `when` expressions over `Result` rely on the sealed hierarchy. A rename keeps them exhaustive as long as nothing else references the old name, so the compiler is the main safety net here. Any reflective or string-based use of the class name, such as logging, serialization or analytics, would not be caught by the compiler, and I should search for it.

Tests should pin down that behaviour is identical under the new name. After a successful login whose user has a positive id, the result is `Success` carrying that user and the Airship identifier is set. A successful response with an empty body yields `Success` holding the default object. `onEvent` with a `Success` wrapping a `User` updates the user data and ignores other payloads. A failed response still produces `ErrorState`. A successful logout still moves the status to logged out.